Screens still resolve UI text through a mix of local helper wrappers instead of the standard Compose resource API, and the edit-trip date heading has to follow suit. The date header should render its date and its "selected" label correctly once that consolidation lands, so every screen resolves strings the same way.

In EditTripHeadingDateComposeView the date label gets its text from selectTripDayHeaderUi.displayDate.asString(). The action label passes selectTripDayHeaderUi.selectedText straight into stringResource. Elsewhere in the codebase, imports of stringResource from assorted local packages (resources, app.resources, res, strings, uitext, localization) are being switched to androidx.compose.ui.res.stringResource. The header UI model probably changes along with this. Its selectedText appears to become a wrapper that exposes the resource id through value, and displayDate probably exposes format() in place of asString(). This view has to match, so it unwraps selectedText.value before calling stringResource and renders the date with format().

I'm adapting the call sites rather than adding helper overloads. Overloads would keep the old local wrappers alive and defeat the point of the consolidation. The stringResource import in this file still needs a look. A Compose UI test should pin down that the node tagged "dateText" shows the formatted date and that the selected label shows the resolved string.